When I open a merchant from the search results on the merchant category list and rate it, the rating that comes back gets applied to the wrong merchant. It lands on whichever merchant sits at the same position in the main list, and the search row never refreshes. Ratings should update the merchant that was actually opened, in whichever list is showing.

When the detail screen returns RESULT_OK with "outletRating", onActivityResult looks up the merchant with tempPosition. Both click handlers set tempPosition, but the lookup always indexes merchantList. So a tap in the search results gives a position into merchantSearchesList that is then read from the wrong list. That can update an unrelated merchant. If the search list is longer than merchantList, it can also index past the end. After the write-back, only merchantListAdapter is notified.

I could store which list was clicked alongside tempPosition. But the search panel being visible already tells me which list the click came from. So I pick merchantSearchesList when searchResultLayout is VISIBLE and merchantList otherwise, and fix the comment to match. I'll also notify merchantListSearchAdapter so the search row redraws. I'm unsure whether the same DTO object can sit in both lists, so notifying both adapters is cheap and covers it. I need to check that updateLastViewCacheRating doesn't depend on which list was used. A test should open the detail from a search result at some position, return a rating, and check that exactly that search item's outlet or outlets get the rating, while merchantList at the same index stays unchanged.